The settings screen still writes its account-cancellation and logout error callbacks against the old `RequestCall` type from the `http` package. The networking layer now reports errors with a different call type, so these handlers no longer match the callback interface. The screen needs to be brought in line so the app builds and these requests keep working.

In `SettingActivity`, two requests go through `HttpClient.get` with an anonymous `HttpCallbacks.ResponseCallback<String>`. One hits `ApiUrls.cancelUserUrl` and the other `ApiUrls.userLogoutUrl`. Each overrides `onError(RequestCall call, Exception error)` and imports `http.RequestCall`. The callback interface now passes an `h.c0` as the call argument. Other screens such as `BaseActivity` and `MainActivity` are moving to `h.c0`, so these overrides would no longer override anything and the build would fail. The name `c0` is unclear, but it is the type the interface expects.

The fix is small. I swap the import to `h.c0` and change the parameter type in both `onError` overrides. Both error bodies are empty today and stay empty. These calls already use `HttpClient.get`, so unlike `MainActivity` no method rename or tag argument is involved. A compile of this activity is the real check. It is also worth confirming that the cancel-account and logout flows still reach their response handlers.